Every Popup dialog shares the same layout and listener-source settings, and the most recent call to newInstance overwrites them for all Popups. If two popups are created one after the other, the first can show the second one's layout. After a rotation or process restore, a recreated Popup gets nothing from its arguments, so it may inflate resource 0 or pick the wrong listener source. Each Popup should keep the layout and parent-fragment choice it was created with, including after Android recreates it, so the dialogs show the right content and route clicks correctly.

Right now viewResource and parentFragmentExists are static fields on Popup. Both newInstance overloads write straight into those statics and hand the fragment an empty arguments Bundle. onCreate calls getArguments() but does nothing with the result, and onCreateDialog trusts whatever the statics hold at that moment. On top of that, getDialog() resets both statics to 0 and false on every call. So a dialog built after any getDialog() call, or after another newInstance call, gets the wrong configuration. When the framework recreates the fragment through its no-arg constructor, the statics have nothing reliable in them.

The fix is to make the configuration per instance and carry it in the arguments Bundle, because that Bundle is what survives recreation. Both newInstance overloads will put the resource id and the flag into args under the keys "viewResource" and "parentFragmentExists". The fields become instance fields. I read them in onCreateDialog instead of onCreate. The reason is that getDialog() still zeroes the fields, and reading them at the start of onCreateDialog means every dialog build gets fresh values no matter what getDialog() did before. Reading them once in onCreate would not protect against that reset. I am keeping the reset in getDialog() as it is, since other code may depend on getDialog() running. I will reword the comments so they describe the new behaviour.

There are edge cases to handle. A Popup made with new Popup() and no arguments would make getArguments() return null in onCreateDialog and crash. The class seems meant to be created only through newInstance, so I will check the call sites for that. If a caller uses the resource id after getDialog() has run, it will still see 0. I still need to look at how those fields are used outside onCreateDialog, such as in click handling or wherever the listener is resolved.

A test should show three Popups with different layouts and confirm that each inflates its own. It should also rotate or recreate the activity and confirm that a restored Popup inflates the same layout and uses the same parent-fragment flag it started with. Finally, it should call getDialog() before the dialog is rebuilt and check that the layout is still correct.